The jumpscare screen's key handler and its test check keys against bare numbers (256 for Escape, 32 for Space), so readers need a comment or memory of GLFW codes to follow them. Make the key checks self-describing, with the screen's behaviour left as it is.

Right now `m_7933_` in `JumpscareScreen` compares the incoming key to the literal 256. A comment explains that this is GLFW's Escape. When it matches, the handler calls `m_6915_` on the client player and returns true so the event is consumed. The test does the same thing with numbers: it calls the handler with 32 and expects false with the screen still open, then calls it with 256 and expects true with the screen cleared. Those magic numbers are the real problem, and the comment exists only to cover for them.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That constant should be the same 256, so the behaviour stays identical. The comment can then just say that Escape is consumed. In the test I'll use `GLFW_KEY_SPACE` and `GLFW_KEY_ESCAPE`. It should still pin down that a key other than Escape returns false and leaves `MC.screen` unchanged, and that Escape returns true and closes the screen.